The progress dialog's "time left" estimate is unreliable. Early in a long run the estimate can be very large, and the hours, minutes and seconds then come out wrong or negative. The estimate also seems not to follow the progress updates the dialog receives. Separately, the dialog keeps the screen from timing out, but that stays in effect after the dialog closes, so the screen never sleeps and the battery drains. The remaining time should display correctly for any size, and screen timeout should work normally once the dialog is gone.

The remaining-time block computes `timeLeft` as a long, then splits it with expressions like `(int) timeLeft / (1000 * 60 * 60)`. The cast binds before the division, so the long is cut down to an int first. Any estimate past the int range wraps and produces garbage hours. The subtraction `hours * (1000 * 60 * 60)` is also plain int arithmetic and can overflow for large hour counts. I'll move the casts so each division happens on the long and only the small quotient is narrowed to int. I'll also make the hour multiplier a long literal so the product is computed in long. The minute step can stay int, because after removing whole hours the remainder is under an hour.

The estimate reads `numberOfCurrentMsg` and `numberOfMsgInTotal`. However, `updateProgressBarOnDialogFragment(n, nTotal)` only posts a handler message and, as far as I can tell, never stores those values on the dialog. So the fields probably stay stale. I'll assign both fields on the current dialog before posting. Whether anything else already sets them still needs a look.

For the screen, `FLAG_KEEP_SCREEN_ON` is added on the activity window and never cleared. I'll clear it in `onDestroy`, guarded by a `getActivity() != null` check, because the fragment may already be detached. `IgnitionDialog` sets the same flag and needs the same cleanup. Clearing in `onDestroy` rather than at each dismiss call covers every way the dialog can go away.

A test should check that 3725000 ms splits into 1 h, 2 m, 5 s. It should also check that a value well beyond the int range gives the correct hours and minutes, not negative ones. Finally, the window flag should be gone after the dialog is destroyed.